Nothing checks the rank-change arrow on the KunYun hot-list report rows. Views in these lists are recycled. So a row whose rank did not change could still show the arrow and number left over from the row bound before it, and no test would catch it. I want coverage that pins the intended behaviour: a row with a rank change shows its arrow, and a row with an empty rank change shows neither the arrow nor the change text, even when it reuses a holder that just showed one. The rank arrow is what users read at a glance, so a stale one is misleading.

The row-rules test class already covers several things. It checks the grade tool's score history, hot-list rank colours, NetEase heat and the values of the hot-list report rows, each by binding an adapter over JSON-built models and reading the resulting text. The KunYun report rows also carry a `rank_change`. The layout shows it through `item_float_iv` (the arrow) and `item_float_tv` (the number), and nothing asserts on those views at all. The class doc should also mention the rank arrows once they are covered.

The failure I care about comes from recycling, not from a single bind. If the adapter only sets the arrow to visible when `rank_change` has content, a fresh holder looks right because it starts from the layout's default. A holder that previously showed an arrow keeps it. So the test must bind the same `BaseViewHolder` twice, first to a row with `rank_change` "3" and then to a row with an empty `rank_change`. Creating two separate holders would pass even if the adapter never hides anything.

To get a real holder I build a `RecyclerView` with a `LinearLayoutManager` and attach the `KunYunAdapter` to it. I call `createViewHolder` with the item type of position 0, then `bindViewHolder` at 0 and at 1. I construct the adapter the way the existing report-row tests do, through the `reports(...)` helper, with the `true, 0` arguments. What those two arguments control is not obvious from the name, so I should check they match what the screen passes. The first assertion proves the arrow appears for a real change, which keeps the second assertion meaningful. After the rebind, both the arrow and the text should be `View.INVISIBLE`.

One open point is whether the adapter hides these views with INVISIBLE or GONE. I am asserting INVISIBLE, which keeps the row's layout stable, but I need to confirm in `KunYunAdapter` that this is what it sets. If the test fails, that tells me whether the adapter or my expectation is wrong. I am covering the empty-string case because that is how an unchanged rank arrives in these payloads. A missing `rank_change` key could behave differently and probably deserves a look too. The test name states the rule itself: a row without a rank change shows no arrow from the row before.

Beyond the test, the file needs the `KunYunAdapter` import. While I am there I will put the adapter imports back into order with the other `wgcm.com.HomePageModule.Adapter` imports, and swap `List`/`Map` into alphabetical order. The class-level comment should say the report rows' rank arrows are now among the rules checked. No production code changes in this step.